Request bodies across the app's presenters and contracts are declared with a type called `m` from `com.google.a`. The name is unclear and says nothing about what the parameter holds. A reader of `submitBet(String, String, m)` or `loadBets(String, m)` has to trace the import to learn that it is a JSON object. These signatures should be declared as Gson's `com.google.gson.JsonObject` everywhere instead, so that presenter and contract signatures read plainly. The requests sent must stay the same.

In the horse racing presenter, `com.google.a.m` is imported and used to build request bodies with `new m()`. Fields are filled through `params.a(...)`: "tnp" for the balance call, "event_id" and "marketId" in the follow-up inside `submitBet`, and "channel" further down. The overridden methods `showJsonResult(String, m)` and `submitBet(String, String, m)` also take it as a parameter. I want every one of these to be `JsonObject`, imported from `com.google.gson`.

Java has no type alias and a wrapper class would add indirection, so the only clean fix is to swap the declared type at every use site. Because `showJsonResult` and `submitBet` are overrides, `HorseRacingContract.View2` has to change in the same step, or the annotations stop matching. The same holds for the other contracts and their implementations: ProfitLoss, BetsAccount, CasinoBetHistory, MyMarket with `MyMarketPresenterImpl`, Withdraw2, AccountStatement, WLDeposit, BetHistory, LiveGame3, Matka (including `List<m>` in `placeBets`) and CricCasino. The activities that build these bodies and the `apiService` methods such as `getBalanceComm` that receive them still need a look, so the types line up end to end.

I am only changing the declared type, so the `.a(...)` calls that fill fields stay as they are. I still need to confirm that they compile against `JsonObject`. A test should check that the balance request still carries "tnp" alongside the matching signature. It should also check that the post-bet request still carries "event_id" and "marketId" from the view, and that `startPolling`/`stopPolling` still pair up on both the response and failure paths.